User data in the session now exposes the user id as possibly missing, so the user-data export no longer builds. The export request, including its retry after a token refresh, should keep working for a signed-in user, matching account deletion.

exportUserDataCoroutine reads UserSession.instance.userData.userId and passes it straight to apiService.exportUserData, once in the first attempt and again in the retry. The retry's comment says no further retry follows, so a 401 there reaches the caller. The session's user data has been reworked, so userId is now nullable, while exportUserData probably still takes a non-null id. Both call sites therefore fail to compile. Nearby code is being moved to accessor methods such as setCountry, getCountryIso and setWantsNewsletter, and deleteUserCoroutine has the same problem.

Any code that can reach an export must already have a signed-in user. So I assert non-null with !! at both sites, as deleteUserCoroutine does, rather than adding a fallback id or an early return that would quietly send a bad request. If the id is missing on the first attempt, the failure lands in the surrounding catch (e: Exception). In the retry it probably propagates to the caller, like a 401 does. A test should check that the stored id reaches exportUserData on both the first call and the retry.